The code in OtherDeviceFragment that builds the address shown in ssAddressText is hard to follow. Its local names are generic or wrong. The stored device list is called `str`, the parsed entries are `arrayList`, and the value that replaces the password in the address is called `serverName`. The Base64 call also passes a bare `11` as its flags, so a comment has to explain it. I want the code to read on its own, with accurate names and readable encoding options. The text the user sees must not change in any way.

Here is what the code does now. The block reads the "VpnOtherDeviceListJson" string from the "USER" shared preferences into `str`. If the string is not empty, it parses it as a JSONArray and collects the entries into `arrayList`. Malformed JSON stops the loop but keeps the entries read so far. If the list is empty, the failure text is shown. Otherwise one entry is picked at random and matched against a pattern. When the pattern matches, the password portion is replaced with a derived value, which is trimmed by two characters before it is spliced back in. Finally everything after the scheme is Base64-encoded with flags `11`, passed through two replaceAll calls, and shown.

The problem is only about readability. `str` and `arrayList` say nothing about their contents. `serverName` is misleading: it is built from "poOs", part of `base64Str` and a suffix, and it lands where the password goes in the address, between group 2, a colon and group 4. Anyone reading `serverName` would expect a host. The literal `11` is only understandable because of the comment next to it, and the comment and the code could drift apart.

I will rename `str` to `otherDeviceListJson`, `arrayList` to `addresses` and `serverName` to `password`. Every use is inside this one block, including the random index expression and the substring call, so all of them must be updated together. For the flags, I will write Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. The existing comment already says 11 stands for exactly that combination. Naming the constants makes the comment's flag list unnecessary, so I will shorten it to just the effect: no line breaks and no '=' characters. I considered pulling the flags or the password derivation into a named constant or helper method. I am not doing that. The goal is a local clarification, and a new member would widen the change for little gain.

Nothing else in the logic moves. The `addresses.size() <= 0` check stays. The random index math, both regular expressions, the DEFAULT flag and newline strip on the password encoding, the two-character trims, and the replaceAll chain after the final encode all stay exactly as they are. The surrounding comments about the 27-byte input and the index range still hold under the new names. No other file refers to these locals. Strings and resources are untouched.

A test should pin down that the output is byte-for-byte the same as before. Given a fixed preference value and a controlled hour and random choice, the text set on ssAddressText should match the previous result. That includes the URL-safe, unpadded, unwrapped encoding that the named flags must reproduce. An empty or unparseable preference should still produce the ma_od_failed string.